When the app process starts, defaults are loaded, the alarm is armed and the website notification is posted, but the background notification polling service is not started. New notifications are then only picked up later, on alarm or connectivity events. The service should start as soon as the app launches.

Right now G.onCreate sets default preferences, calls AndroidAppRequestManager.GetNewNotification and SetAlarmManager, and then initialises OneSignal. Nothing starts NotificationServices at launch, so polling waits on the alarm or on a connectivity broadcast. The simplest fix is to start the service directly from G.onCreate, right after the alarm is set. I don't want to depend on the alarm firing immediately. Whether that also applies to devices that restrict background service starts probably needs a look.

The app-start test is the right place to pin this down. Its name should mention the service. It should assert that the next started service recorded on the application shadow is NotificationServices, after the existing checks on lastalarm, the notification and lastnotificationsee. Separately, WebService.parseJson should clear G.notifications before attempting to parse. That way a malformed payload doesn't leave a stale list behind. A new notification-list test probably exercises that polling path.